Like and unlike events reuse a general timed-count model, and the post id rides in its timestamp field. Readers need a comment to understand this, and the list handlers compare pids against "timestamp". The like-change event should say plainly that it carries a post id and a count.

Right now WolfView posts a TimedCount(post.getPid(), change) on the EventBus, and a comment explains that the post id is stored in the timestamp field. Piyata and PiyataHt each have an onEventMainThread(TimedCount) handler. Each handler finds the first post whose pid equals event.timestamp and adds event.count, clamped at 0. The wiring works, but the field name is wrong. Any other use of TimedCount on the bus would probably reach these handlers as a like change too.

I am giving this its own small model class in west.model, with a long postId and an int count. The publisher and both subscriber handlers switch to it, and the handler doc comments will name postId. The workaround comment can go. I am not reworking TimedCount itself, since other code may rely on it, and that still needs a look. The clamping and null checks stay as they are. TopicListsTest should post the new event type and still confirm two things: a like of post 4 raises its count, and an unlike of -11 on post 1 bottoms out at zero.